The prepaid menu activation screen no longer builds against the current injector and Mixpanel data model. It still calls an injector entry point and reads tracking fields that do not match them. Update the screen so it compiles and its Mixpanel events carry the activation data.

In onAttach the fragment uses Injector.component(activity, PrepaidView::class.java) to fill its lateinit presenters before attachView. Its trackEvent forwards mixpanelData's category, subCategory, label and value to mixpanelTrackerPresenter.trackEvent. The neighbouring scan-barcode fragment is being moved onto the names the rest of the code uses, such as handleResult, getScreenName and the View interface. That suggests this screen was written against an older API too. The injector lookup is probably Injector.get now, and the tracking data object probably exposes simType, subscribeNumber, idCaptureType and msisdnPower rather than the generic category fields. I still need to confirm both in their declarations.

The fix is a rename, not a restructure. Injection has to stay before attachView, or the presenters stay uninitialised. The four arguments must stay in the same positional order the presenter expects, and each `?.let` still yields null when mixpanelData is null. I should check that the types of the new fields match trackEvent's parameters. A test should show that onAttach injects before attaching. It should also show that trackEvent passes the four activation fields in order, or nulls when no data is set.